In the rate dialog's positive-rating click path, the background task still starts through the project's own `Launcher.launch(..., null, null, ..., 3)` helper. That call hides a bit mask and relies on null defaults, so nobody can see how the coroutine starts. Other call sites are moving to plain kotlinx.coroutines launches. This one should do the same, with the same scope and the same default start.

Right now, when the user picks a positive rating in `RateBarDialog`, the listener reads `rate_source` from the dialog arguments. It then starts a `PositiveRateTask` through `Launcher.launch` in the activity's lifecycle scope, passing `null, null` and a trailing mask of 3. That mask probably means "use the default for both the context and the start mode", but a reader has to know `Launcher`'s internals to be sure. Other call sites, such as the `AdController` job and the `ListenerAdapter` launch, are moving to `BuildersKt.launch` with explicit arguments. I'll do the same here: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Those should be the values the mask stood for, so behaviour should not change.

The scope has to stay `Scopes.lifecycleScopeOf(requireActivity)`. The comment explains why: the dialog is dismissed right after, so the job must outlive it. I'll drop the `coroutines.Launcher` import and add the kotlin and kotlinx imports. A test should check that the positive-rate task still runs after the dialog is dismissed, that it receives the `rate_source` flag, and that the "positive" rating is still recorded.